The dialog setup code in this fragment and several others follows every `findViewById` with a `!!` assertion. The compiler reports these as redundant and they clutter the build output. The wanted outcome is dialog view lookups written without the redundant assertions, with the forced-stop dialog working exactly as it does now.

In `FragmentSystemForcedStop`, the dialog code looks up the cancel and continue buttons and the three forced-stop text views with `dialog.findViewById`, and each result ends in `!!`. The return type of that call is probably no longer treated as nullable under the current SDK and Kotlin setup, so the compiler flags each assertion as unnecessary. The same pattern appears in the installation setting, site information, test-run menu and device-type dialogs, so I am cleaning all of them up together.

Except in the site information fragment, I am only dropping the `!!` and keeping the explicit generic type arguments. In the site information fragment, the declared `TextView` type already lets the compiler infer the argument, so I can drop it there. Runtime behaviour should not change. If a layout lacked one of these IDs, the code would still fail with a null-pointer error the moment the view is used, just as the assertion failed before. A quick check should confirm two things: the forced-stop dialog still opens with its three text parts filled in, and cancel and continue still act on the activate or release choice. I also want the build free of the redundant-assertion warnings.